The payload codec test is heavier than it needs to be. For both config payloads it round-trips many variants: one per flag index of the server config snapshot, plus a no-flag case. It also has a static helper that lays out thirteen booleans by position, and a second round-trip of the permission payload with `false`. This makes the test hard to read and brittle when the snapshot's fields change. I want a leaner test that still catches a dropped, swapped or shifted field in the snapshot encoding. It should still check that all nine payload type ids are distinct.

Right now `everyPayloadWrittenAndReadBack` loops from -1 to 12. On each pass it builds a `ServerConfigSnapshot` through the `snapshot(index, commands, grace)` helper, which sets at most one flag true. It round-trips that snapshot through `OpenConfigScreenPayload` and through `UpdateServerConfigPayload`. The helper hard-codes the constructor's argument order: ten flags, then the command list, one flag, the grace int, and two more flags. It also relies on the count of 13, so any change to the record means editing this indexing by hand. The loop runs 28 round-trips to show something one well-chosen value can show. The extra `MapTeleportPermissionPayload(false)` case adds little beyond the `true` case.

I'll replace all of this with a single snapshot built inline, using an irregular true/false pattern across the flags. With a pattern like that, a field that is dropped or shifted by one position will almost certainly change the decoded value and break equality. The snapshot keeps a non-trivial command list ("home", "essentials:warp", "spawn now"), which includes a namespaced entry and one with a space. It also keeps a non-zero grace of 7, so the string list and the int still go through the codec. I'll round-trip that same snapshot through both config payloads. Then the helper and the `ArrayList` import can go.

One gap: a single pattern cannot tell apart two neighbouring fields that happen to hold equal values. The one-hot loop could, so I'll add a short comment explaining the pattern's purpose. The test still needs to pin that every payload reads back equal to what was written, and that the types set ends with 9 distinct ids. The config payloads are each still round-tripped at least once, so that count should stay the same.